When the living-room commentating call-to-action opens, it looks up the commentating NUX through the action runner using an untyped, trigger-only lookup, followed by a blind cast. The lookup should use the runner's typed form, keyed by trigger and expected class, so the tooltip still appears when one is available.

Right now, after posting ShowFbbRunnable, the controller gets the ActionRunner (slot 8, binding 27380) and calls getNuxForTrigger with FacecastLivingRoomCommentatingNux.TRIGGER. It casts the result to FacecastLivingRoomCommentatingNux. If that is non-null, it posts ShowCommentatorNuxRunnable on the Handler with a 3000 ms delay. The trigger-only call gives the runner no expected type, so the cast is the only check. Other call sites, such as the LikeButtonNuxTrigger lookup, already pass a class next to the id. I want this caller to do the same.

I'll switch to getController, passing both the trigger and FacecastLivingRoomCommentatingNux.class. The runner can then probably hand back null instead of a mismatched controller. I'm keeping the existing null check and the cast as they are, so the "no NUX" case still skips the delayed post. Other callers of getNuxForTrigger still need a look.

A test should cover two cases. With a commentating NUX registered, the runnable is posted with the 3000 ms delay. With none, nothing is posted.